The generated-style factory that supplies ClubTeamPresenter from BaseActivityModule is written against single-letter types: `b` as the factory interface, `a` for each of the seven dependency sources, and `d.c` as the null check. They come from packages named `n.b` and `q.a`. Nobody reading or maintaining the module code can tell what these are. The factory should use the standard dependency-injection factory, provider and null-check types, and its comments should say the same. Its sibling factories in the modules package need the same fix. Behaviour must not change.

Right now BaseActivityModule_ProvideClubTeamsPresenterFactory implements `b<ClubTeamPresenter>` and holds seven fields typed `a<...>`: ClubTeamManager, ContactsManager, SportManager, Geocoder, RecruitsManager, Context and HighSchoolManager. Its static provideClubTeamsPresenter calls the module method and wraps the result in `d.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The file header says get() reads one value from each source and calls that static method, with nothing cached. So every get() builds a new presenter and fetches each dependency again. The logic is ordinary dependency-injection plumbing. The problem is only that the names it depends on are unclear.

From how they are used, `b` plays the role of a Factory, `a` the role of a Provider with a get(), and `d.c` the role of a not-null check that takes a message. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I swap each use for its meaning: `implements Factory<ClubTeamPresenter>`, `Provider<...>` on every field and on the parameters of both the constructor and create(), and `Preconditions.checkNotNull` in the static provider method. I could keep the short names and only add comments explaining them. But that leaves every reader decoding the same aliases across the whole modules package. Switching to the real types also lets this class sit next to any other code that expects a Factory or Provider without an adapter.

The swap has to be exact and leave behaviour alone. The constructor still only stores the module and the seven sources and reads none of them. create() still forwards the same eight arguments in the same order. The static method keeps its parameter list and the same null-return message text. No caching or scoping gets added, so repeated get() calls still give separate presenters. The one thing to check is that Preconditions.checkNotNull, like `d.c`, returns its argument and throws on null. If it did not, the `return` expression would behave differently. It probably does, since the message and call shape match, but I will confirm it.

The prose has to follow the code. The header comment mentions `a<...>` and `d.c` by name, and the javadoc on provideClubTeamsPresenter mentions `d.c`. They should say `Provider<...>` and `Preconditions.checkNotNull`, or they will describe code that no longer exists. I will leave the rest of the wording alone, because it still describes the behaviour correctly.

This file is not alone. The HighSchool and Recruit presenter factories in BaseActivityModule and ManagersModule_ProvideInitRepositoriesFactory use the same `n.b`/`q.a` imports. Every factory in the package should move together, or the components that wire them will mix two sets of types and stop compiling. Some of those headers still talk about "a-typed" sources or holders named `a`, so their comments need a look too. I also need to check whether anything else in the project imports `n.b` or `q.a` before those can go away.

For tests, the build compiling is the first signal, since a mismatched type shows up right away. Beyond that, a test should build the factory from seven stub providers and check three things. It should confirm that no provider is read during construction. It should confirm that each get() reads every provider once and returns a fresh presenter. And with a module whose provideClubTeamsPresenter returns null, it should confirm that the static method throws with the message "Cannot return null from a non-@Nullable @Provides method".